The board assistant in the live header module still goes through router and image-loading calls that the project is moving away from. A tap opens the jump URL through a generic defaults helper that records no call origin, and the animated media type uses a Glide request method whose name is unclear. The header should route the jump URL the same way other in-app callers do, marked as an internal call, and should load type 2 media through the standard drawable request. Behaviour must stay the same otherwise.

Right now, when the board assistant is clicked and getJumpUrl() is non-null, HeaderModuleView calls ZebraActivityRouter.openWithDefaults(ZebraActivityRouter.INSTANCE, jumpUrl, null, 2). That static helper takes a trailing mask argument and records no origin for the navigation. Related code elsewhere is moving to explicit origins: the web-view openRoute now passes OpenFromParams.WEB_CALL to routeUrls. So from the header I want ZebraActivityRouter.INSTANCE.routeSameUrl(jumpUrl, OpenFromParams.INNER_CALL), which also needs the OpenFromParams import. I am deliberately not using routeUrls with WEB_CALL, because this tap comes from inside the app, not from a web page. The null check stays in place, and so does the comment saying the click is logged either way. I should still check that routeSameUrl treats an empty string the same way the old helper did.

For media, type 1 keeps its plain Glide load. Type 2 currently calls l() on the request manager, and I'm switching it to asDrawable(), the named Glide API. I'll fix the comment to match. Any other media type still shows the view without loading anything. A test should check that a click with a jump URL routes with INNER_CALL and that a null URL routes nothing. It should also check that type 2 loads mediaUrl into boardAssistant.